When a hospital's doctor list is submitted from the doctor-editing screen, a doctor who has no departments must still reach the server as its own entry. If such a doctor is dropped, the hospital silently loses staff. This case needs a regression test.

The existing hospital tests already cover submitting doctors from PetDoctorModifyActivity, for example the check on `resting` sizes. None of them covers a doctor whose `departments` list is empty. My concern is that the request probably builds its entries per department. If so, a doctor with no departments contributes nothing, and the server ends up with one doctor fewer. I want a test that pins the intended rule: every doctor is sent at least once, whatever its departments.

I reuse the usual setup. I log in as 院长, take the `passedHospital` fixture and clear the first doctor's departments. Then I go from the 我的 row `txt_wdyy` through `layout_task` into PetDoctorModifyActivity and press `btn_commit`, waiting the customary 1000 ms. Asserting only that `merchants.hospital(user)` has two doctors is not enough. I also check that the names are 李医生 and 王医生 in that order, so the department-less doctor keeps its place and is not swapped for the other one.